Callers in the app reach the March component-call API under names it does not have. They ask for a service builder by component, context and action, and they post a result back to a caller by ID. Both fail today. These calls should work and behave exactly like the existing request-building and result-delivery methods.

March already builds a request from a component ID, a Context and an action through newRequest(String, Context, String). It already has plain aliases for that, such as with(componentId) forwarding to getRequestBuilder. For results it has deliverResult(long, MarchResult), which hands a result to a waiting caller. The pages, though, call getService(component, context, action) and postResult(callerId, result), and March has no such methods. The same pattern is being handled in other classes (LogSettings, AcgLog2, RedDotManager, the load-more listener) by adding thin forwarding aliases rather than renaming call sites.

I'll add two public static methods that delegate directly, following the existing alias style with a "Same as" javadoc. Neither adds any logic of its own, so there is no separate behaviour to reason about. postResult keeps the @NonNull annotation on result so it matches how it is used. A test should check that getService returns a builder equivalent to newRequest for the same arguments, and that postResult reaches the caller just as deliverResult does.